When the login request gets no answer from the server, for example when it is unreachable or the connection is refused, login crashes instead of reporting that it did not succeed. It should return an empty result in that case. The login endpoint should also use https instead of plain http.

`login` builds its params, calls `data.searchComm(url, params, "POST")` and then reads `result.getJSONObject("data").getString("status")` inside a try block. When the request fails, `searchComm` probably returns null. The catch there probably only handles JSON errors, so a null result escapes as a NullPointerException and takes the caller down. I will check for null right after the call and return `resultString`. At that point it still holds its initial empty string, which callers already treat as "not success". I prefer this to widening the catch to cover the null dereference, because a broad catch would also hide real bugs in the parsing. While I am here I will switch the URL to https.

The code-request path in `CommonUtils.sendCheckcode` gets the same guard. A test there points the app at a closed port and asserts that `sendCheckcode` returns "". A matching test for `login` should assert the same empty string and no exception. Other callers of `searchComm` probably need the same look.